The write method a(storeKey, key, value) builds the updated JSON with the new encrypted entry, but then throws it away: it clears the system property and deletes the external file copy. Later reads lose every stored value. The updated JSON should be kept in both places, so values survive.

Today the method merges the new key into the JSON object and encrypts the value with CryptoUtil, then calls object.toString() and discards the result. After that it clears the system property named by storeKey. If external storage is available, it deletes the file at path under the external storage directory, but only when that path exists and is a regular file. So each write wipes the data it just prepared. I keep the toString() result and pass it to System.setProperty under storeKey, inside the existing Throwable catch.

For the file, I write the same JSON with a FileWriter and close it in a finally block. A directory at that path stays untouched, as it does now. Since the file may not exist yet, I create the parent directories first. A test should check that the property and the file both hold the new JSON, that earlier keys are kept, and that an existing directory at the path is left alone.